The report viewer helper still refers to the viewing-area container as a PrimaryViewLayout, while the rest of the viewer code now calls that type ViewingAreaImageFactory. This mismatch keeps the helper from compiling against the renamed viewer API. It should use the current type name so that key-image report generation keeps working.

In ReportViewerHelper, the helper finds the study for the series header and casts the mainframe to BaseViewerFrame. It then stores getViewingAreaContainer() in a local variable typed PrimaryViewLayout and passes it to KeyImageReportProvider along with the report URL and the viewing area. KeyImageReportProvider's constructor and field now take a ViewingAreaImageFactory, and getViewingAreaContainer() probably returns that type now as well. So the old declaration and import no longer match.

The fix is only a type rename: change the import and the local's declared type. I keep the variable name viewingAreaContainer and make no change to the logic. I could drop the explicit local and pass the call result straight in, but the narrow edit keeps the code readable and consistent. Other callers of getViewingAreaContainer still need a look for the old name. A compile of the module is the main check. A test should confirm that the provider receives the frame's container and viewing area unchanged.